In the service goods apply screen, the logic that shows a goods item's unit price and total is written out twice. It appears once for the first match of a lookup and again inside the popup handler for when the user picks another entry. The two copies have to stay in step by hand. A fix to how a missing price or a bad quantity is handled could easily land in only one of them. The screen should show the same price and total whichever way the goods item is chosen, with one place to maintain that behaviour.

Right now, when the goods list arrives, the code takes the first item's getOutPrice(). If it isn't null, it stores it in unitPrice and writes it to unitPriceText. If quantityEdit has text, it also writes unitPrice multiplied by that quantity into totalPriceText. A NumberFormatException from a non-numeric quantity is swallowed, so the total is simply left untouched. A null price sets unitPrice to null and blanks both text views. The popup's item handler repeats the same block word for word, using goods.get(position) instead of index zero.

The need is purely duplication. I'll pull the block into a private method that takes the BigDecimal out price and call it from both places. I'm passing the price rather than the goods bean because the block reads nothing else from the item, and that keeps the helper narrow. It also fits the existing flow: in both paths, selectedGoods is assigned separately, and the barcode is written right after, which fires the barcode watcher. That ordering must not move. On the first path, selectedGoods is set before the price is shown. In the popup it's set after. Since the price code doesn't read selectedGoods, I'll leave both orders alone rather than reshuffle them.

The edge cases carry over unchanged. A null price clears both fields. An empty quantity shows the unit price but leaves the total as it was. A quantity that doesn't parse as a BigDecimal leaves the total stale, as it does today. I'm not changing that behaviour here. The string building stays as "" + unitPrice, so the displayed format is the same. The popup comment about a missing out price clearing the fields still holds, so it can stay.

GoodsApplyActivity has the same duplicated block with its own priceText and totalText fields, so it gets the same treatment there. A test should choose a priced item with and without a quantity, then a null-price item, through both the first match and the popup, and check that unitPrice and both text views match the earlier results.